The Salesforce connector's error types are each supposed to sit under a Mule error type (for example, INVALID_SESSION under a MuleErrors type), but that parent is never exposed to the runtime. Error hierarchies and handlers that catch the broader Mule error therefore miss these errors. Each error type should report its parent.

SalesforceErrorType implements ErrorTypeDefinition, and each constant is built with a parent ErrorTypeDefinition that the constructor stores in the parent field. Nothing reads that field, though. The enum does not override getParent, so the runtime probably falls back to the interface default and treats every constant as having no parent. The pairing described in the class comment then never reaches the error hierarchy.

The fix is to override getParent in the enum so it returns the stored field wrapped in an Optional. That keeps the pairing in each constant's constructor argument and avoids a separate lookup table or switch. I use Optional.ofNullable rather than Optional.of so that a constant created with a null parent yields an empty Optional instead of throwing. This needs a java.util.Optional import. A test should check that INVALID_SESSION's getParent returns its configured MuleErrors type, and that a constant with a null parent returns an empty Optional.